When I drag a state to a new place in the workflow designer, the workflow is probably not marked as changed, so the move can be lost without any prompt to save. A real move or resize should mark it changed; a plain click should not.

On release, SGraphicsObject decides dirtiness by comparing the grab offset mp with the offset from the release point to the object's new corner. During a normal drag the object follows the mouse, so that offset stays the same, and a real move probably looks like no move. I will instead remember the object's rectangle in moveStart and mark the view dirty in the release handling only when the final rectangle differs. That covers both moves and resizes, and a click that ends with the same bounds leaves the view clean.

To test this, the test helper needs a way to drag an object the way a real mouse does. The mouse reports each event in the object's current coordinates, and the object moves while it is dragged. So I fix the press point in parent coordinates at the object's centre. Before each press, drag or release I offset that point by (dx, dy) where needed and convert it into the object's frame. I dispatch all three events through run so they happen on the event thread. The test should check two things. A drag by (0,0) must not make the manager dirty. A drag by (120,80) must change the bounds and make the manager dirty.